The homework calendar code in the parent-facing screens has confusing names. The method that builds the month calendar after the homework response arrives has a name that describes waiting rather than what it does. The method that tallies each homework status carries a misspelling. Comments and callers repeat these names. The wanted outcome is names that say what the code does and are spelled correctly, with behaviour unchanged, so the fragments are easier to read and maintain.

Once the Volley response has been parsed into HomeWorkCollection.date_collection_arr, the fragment calls methodToHoldUntilResponseArrived. That method creates a fresh GregorianCalendar for the current month and clones it. It builds a new CalendarHwAdapter over the collected dates and wires up the views and the arrow buttons. The name describes when it is called, not what it does, so it reads as a synchronisation hack. It is really "show the calendar", so I'll rename it showCalendar. additToCounter is a typo for addToCounter. It switches on the status code ("D" and so on) and increments the matching counter.

HomeworkFragment has the same two methods and the same calls, so I rename those too, to keep the two fragments consistent. ParentHomeWorkActivity has a doc comment on refreshCalendar that names the old calendar method, and refreshCalendar here has a similar comment saying cal_adapter only exists after that method runs. Both comments need updating, or they will point at a method that no longer exists. Both methods are public, so I need to search the project for any other callers, such as other activities or adapters, before renaming. I'll also clean up some nearby naming in the same pass, like leftover pdpGalleryFragment fields that actually hold a ClassDetailActivity.

The renames keep the call order. showCalendar is still invoked last, after the counters and float values are set, so the adapter sees the full date list. There is no behaviour to test beyond a build passing. A simple check is that the calendar and the pie counts still render the same for a known response.